The test comments and Javadoc in the Robolectric suites are full of issue-tracker references such as "Issue 6, job 5", "issue 40/44" and "Issue 71, item 4". To anyone reading the tests without that tracker, these numbers mean nothing, and they make each comment harder to read. They also go stale as tickets close or get renumbered. The comments should describe only the behaviour each test or assertion checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

The digital-life test class opens its class Javadoc with "Issue 6, job 5:" and then describes what it covers: applying for a recommended service after the ID check, changing a plan, cancelling with the survey. Nearly every helper and test method has the same pattern. There is a Javadoc or inline comment that starts with an issue number, sometimes with a job or item suffix, and then a sentence about the behaviour. Examples are "Issue 68: 取消服務 on the applied service's page…", "issue 40: the four boxes in one row…" and "Issue 71, item 4: push 56 names Disney+…". The behavioural sentence is the useful part. The prefix points at tracker history that a reader of the code cannot follow.

The same habit shows up across the neighbouring suites: the service-tab tests, the prepaid PIN top-up, the roaming application, the ID-graph tracker and the fast renewal tests. So this is a sweep over the test sources, not a fix to one file. I'll remove the prefixes everywhere so that no file is left half-cleaned. The other suites need the same treatment.

My approach is to delete only the reference and keep the rest of each sentence. Where the comment then begins a sentence, I capitalise the first word. So "issue 47: a service not yet applied for…" becomes "A service not yet applied for…", and "Issue 71, item 4: push 56 names…" becomes "Push 56 names…". I could rewrite the comments more broadly, or move the issue numbers into something like a @see tag. I'm doing neither. A rewrite risks changing what each comment claims, and keeping the numbers in another form keeps the noise. The sentences already say what each assertion pins down, which is the point of the comments.

Some edge cases need care. A few comments cite two issues at once, such as "issue 40/44:". Some embed a reference mid-sentence: in the prepaid test, "(issue 44: by its word)" should shrink to "(by its word)", and in the service-tab test, "under 更多 (issue 71)" should simply drop the parenthesis. Some comments begin with Chinese text, such as "立即申辦 on the recommended row…" or "服務 → 數位生活's applied services…". Those have nothing to capitalise and stay as they are. I must not touch real content that looks like an identifier. API codes such as DL0001, DL0002, DL0008, DA0005, CI0065 and RP0060, the test phone numbers, and "push 56" or "push 62" are part of what is being tested. Only the tracker references go.

Nothing executable changes. Imports, method bodies, test names, timeouts and assertions all stay exactly the same. Since only comments move, I don't need a new test. The check is that the suites still compile and run as before.

When I'm done, I'll search the test sources for "Issue ", "issue " and ", job " / ", item " patterns next to a number followed by a colon. That confirms nothing is left and that no legitimate text matching those words was stripped by mistake.